The MyVFLog logging calls use cryptic one-letter names (u, f, z, c, n, h). They hide severity and make call sites hard to read and review. Calls in the date helpers, and across the codebase, should use descriptive names that state the log level.

In the date helpers, reformatDate catches any exception and logs its message with MyVFLog.u before returning null. parseDate and formatDate log with MyVFLog.f, and formatDate then falls back to an empty string. The single letters give no hint of severity. Judging by usage, u seems to be a warning-level message log and f an error-level one. I map u to logWarning and f to logError, keeping each call's existing severity. The return values and the catch structure stay exactly as they are.

The rename has to go everywhere at once, so this file is only one part of a project-wide sweep. The other letters get the same treatment: z becomes logException, c becomes debug, n becomes info and h becomes error. I still need to search for any leftover old call sites. There is no new behaviour to test. Compiling confirms no old names remain, and the existing date tests should still pass, returning null or an empty string on bad input.